The item callbacks in the guide-enabled activities declare throwaway local variables and explicit `getView<View>` casts that add clutter. One example is the settings screen's `tv_setting` lookup before the "时钟" check. Tidy these so each reads directly. The tour should behave exactly as it does now.

In `SettingActivity`, `onItemConvert` fetches `tv_setting` into `tvSetting` as a plain `View` for every row. It only uses that variable when the item name equals "时钟", where it passes it to `addGuideView(..., 15)`. The local variable and the explicit `View` type argument exist only to feed that one call. That type argument is also the only reason the file imports `android.view.View`. I'm inlining `holder.getView(R.id.tv_setting)` into the call so the generic type is inferred from `addGuideView`'s parameter, and I'm dropping the now-unused import.

The same cleanup applies to `AppActivity`'s `iv_download` lookup for "你饿了" and to `LotteryActivity`'s temporaries. That is cosmetic only, so the `0..childCount` loop bound stays as it is. Inlining means the view lookup now happens only for the matching row. Since `getView` has no side effects, behaviour should not change. A check should confirm that guide step 15 still anchors to the "时钟" row's text view and that no other row gets it.